The people hub test in MenuActivity stops too early. It checks that the hub lists "Attendees" and that tapping the row opens the attendee search. It never checks what happens when someone picks a person from that search. A break between the search list and the attendee's details page would go unnoticed. The test should cover the whole path: an event with a stored attendee, the hub row opening the search, the first result opening that attendee's page, and the page showing the attendee's full name.

The test currently seeds a fixture with attendees enabled through setHasAttendees("1"). It then opens the menu hub with openMenuWithOptions, confirms the single "Attendees" entry, clicks it, and asserts only that the next started activity is AttendeeSearchActivity. The intent is read and thrown away, so nothing after the search screen is exercised. Nothing is broken in the code; the test simply covers less than its name suggests. Its name and the class comment should say that it now reaches an attendee's page.

To go further, the search needs something to list. I'll create one AttendeeData directly through the database helper's DAO. It gets ID "A2", the fixture's event and client IDs, "Adam" and "Baker" as names, and status "Active". I'm guessing the list filters on status and on the event/client pair, so I set all of them. I'll keep the intent the hub started and build AttendeeSearchActivity from it, rather than building a fresh intent by hand. That way the test also covers whatever extras the hub passes along.

The search probably loads its data off the main thread. Before clicking, I'll idle the main looper a fixed 20 times with short sleeps between them. Polling on the adapter would be tighter. But I call onItemClick directly, with null parent and view, on position 0, so I don't need the list view itself. That works only if onItemClick is public on the activity and reads from its own data rather than the parent view, which I still need to check. If the list stays empty after the wait, the click would probably fail with an error rather than a clear assertion. That is acceptable for now, but worth remembering if the test turns flaky.

The final assertion pins down the result. The next started activity from the search builds into AttendeeDetailsActivity, and its name_txt TextView reads "Adam Baker". That one check confirms three things: the seeded row reached the list, the click passed that attendee's identity along, and the details page joins first and last name with a space.